When a user sets their profile picture from a photo taken with a phone camera, the uploaded head often comes out turned on its side. Cameras store the sensor's landscape pixels and add a tag that says how far to turn them. The app crops and uploads the raw pixels and ignores that tag. The result is a sideways avatar on the server and on the page. The picture that is kept should be the photo as the user sees it: upright, then cropped to the head's square. The existing gallery flow should keep working as before.

Today the picked image goes through `cropToRatio` in `ImagePickerUtils`. It takes `media.realPath` or `media.path`, decodes it with `BitmapFactory.decodeFile`, and crops that bitmap to the ratio in `MyCropOption` (aspectX over aspectY). The width and height it works from are the decoded bitmap's own dimensions. `BitmapFactory` ignores EXIF orientation, so a photo tagged to rotate 90 degrees gets cropped in sensor space. The square is taken from the wrong axis and saved sideways. That is the cause of the bug, and it lives entirely in the decode step.

The cleanest fix is to make the bitmap upright right after decoding, before any crop math runs. The rest of `cropToRatio` can then stay as it is. I'll read `ExifInterface(src).rotationDegrees` from androidx. When it is zero I keep the decoded bitmap. Otherwise I build a rotated copy with `Bitmap.createBitmap` and a `Matrix` with `postRotate`, then recycle the original. One alternative is to rotate only the crop rectangle. Another is to copy the EXIF tag into the output and let the server or viewers honour it. Both spread orientation handling further: the rectangle version adds geometry to the crop math, and the tag version depends on every consumer reading EXIF. Baking the rotation into the pixels means whatever is uploaded is simply correct. `rotationDegrees` covers the 90, 180 and 270 tags. Mirrored orientations would also need a flip, which this does not do. It probably doesn't matter for normal camera output, but it is worth remembering. Rotating a full-size photo does cost a second bitmap in memory for a moment. Recycling the decoded one straight after keeps that short.

The project needs the androidx exifinterface dependency for both the main code and the test. That still needs checking in the build file.

For the test, I'll extend `avatarPickedInTheGalleryIsUploadedAndBecomesTheHead` in `AccountJobTest` instead of writing a new one. It already has the user, the page and the server row in place. Picking a second photo means repeating the menu tap, the gallery popup, the album intent check and the `onResultCallListener` callback. Fetching the kept image from `IPConstant.getImagePath` also gets repeated. So I'll pull out two helpers: `pickInTheAlbum` and `kept`. `pickInTheAlbum` takes a flag for whether this is the first pick. Permission is granted only on the first visit; the second pick just idles.

The test photo has to show direction, not just size. I'll make a 300x200 bitmap with the left half red and the right half blue, then set `ORIENTATION_ROTATE_90` on it with `ExifInterface.saveAttributes`. Turning it 90 degrees clockwise gives a 200x300 upright image with red on top and blue below. The square crop keeps that. Sideways output would instead have red on the left and blue on the right.

The test should first wait for `headPortrait` to change from the previous value, so it doesn't read the old upload. Then it checks a pixel near the top of the kept head (50, 20) for strong red with little blue, and one near the bottom (50, 180) for the reverse. The thresholds are loose because of JPEG artefacts. The failure message should carry the hex colour. The first half of the test still pins the 200x200 crop of an untagged photo, so the unrotated path stays covered.